The yubikey transport's client builder is written against a local set of API wrapper types, not the Google Play services client API. As a result, the sign-in client it produces does not plug into the Play services API machinery. The builder should produce the Play services sign-in client through the standard client-builder contract. It should keep the same behaviour: the client options are rebuilt from the client settings, and sign-in is required.

Right now ClientBuilder extends ApiSpec.ClientFactory and overrides create. That method returns a ClientImpl whose options come from ClientImpl.optionsFrom(settings). The options argument passed in is ignored, and the failure handler comes before the callbacks listener. ClientOptions, ClientCallbacks and StubClientBuilder use the same local types, so all of them have to move together. Otherwise the generics and overrides stop lining up. I'm moving to Api.AbstractClientBuilder with SignInClientImpl and overriding buildClient. The options are built with SignInClientImpl.createBundleFromClientSettings(settings), and the `true` flag stays, which presumably means sign-in is required. One point needs care: the Play services signature puts GoogleApiClient.ConnectionCallbacks before OnConnectionFailedListener. The parameters and the constructor arguments both have to follow that order, or the listeners end up swapped. I keep rebuilding the options from the settings rather than passing the options argument through, since every ClientOptions instance holds only defaults anyway.

A Robolectric test should build a client from ClientSettings that carry a known Account, with ClientOptions.DEFAULT and no-op listeners. It should then assert that client.getAccount() returns that same account and that requiresSignIn() is true. That pins down both the settings pass-through and the flag.